On the static insurance payment screen, the header logo comes from a fixed in-app mapping of menu codes. Menus that the app downloads, or that change on the server, can show a wrong or default logo. The header should show the logo of the payment feature menu the app downloaded, as other payment screens do. The screen also needs a simple way to close itself after a 400 reply's dialog, matching the 406 case.

Right now the header image is set with `CustomerTxnStatusProvider.getLogoResource(productMenuDetails?.menuCode)`. That maps a menu code to a bundled drawable, so the logo only matches menus the app already knows about. `PaymentMenuHelper` already holds the downloaded payment feature menus, and other code looks menus up through it. I'll call `PaymentMenuHelper.getMenuLogo(menuCode, ivLogo)` and let it fill the `ImageView` itself, rather than adding more entries to the static provider. Extending the provider would keep two sources of truth for logos. I still need to check how `getMenuLogo` handles a null menu code, which `productMenuDetails?.menuCode` can give, and what it shows when the menus have not been downloaded yet. It should fall back to something sensible and not leave a blank or stale image.

For the 400 reply's dialog I'm adding a small `moveBack()` that calls `activity?.finish()`, so it closes the screen the way the 406 case does. The null-safe call means a detached fragment does nothing and does not throw. Tests should pin down three things: a known menu code gets its downloaded logo, a null or unknown code falls back cleanly, and `moveBack()` finishes the host activity.